The data-access class that reads from the local food-ordering database is hard to follow. Several locals that hold SQL subquery text have names that suggest data, not queries: `menu`, `locality` and `distanceId`. This misleads anyone reading the branch-menu, branch-locality and delivery-distance lookups. Two error handlers also log under a garbled tag, "getAgetUserAddressIdddressOfId", so a failure in the branch-id lookup looks like an address failure in logcat, and neither tag names its real method. Names and log tags should say what each thing is, and the queries themselves should not change.

Several methods in this class build a nested query the same way. They take the branch id from `getBranchID(context, ...)`, concatenate it into an inner select string, and embed that string inside an `IN (...)` clause of an outer query on `items`, `locality` or `distance`. The inner strings are stored in locals called `menu`, `locality` and `distanceId`. Read later in the method, `"_id IN (" + menu + ")"` looks as if a menu object is being spliced in. `distanceId` reads like a numeric id, but it holds a whole SELECT statement. The query text is fine. The names simply describe the result rather than the thing being held, which is a query.

I am renaming each of these to say what it holds and that it is a query. The `branch_fooditem` subselect becomes `branchItemIdQuery` in every place it appears: the category-filtered item lookup, the favorites lookup and the item-type lookup. The `branch_areas` locality subselect becomes `localityIdQuery`, and the two distance subselects in the minimum-order and delivery-charge methods become `distanceIdQuery`. I use one name per kind of subquery across methods, so a reader who learns the pattern once can recognise it everywhere. I am keeping the concatenation structure, the surrounding comment about the int branch id and the unknown-branch case, and the `rawQuery` calls exactly as they are. This is a naming pass. Restructuring the queries into joins or moving the subselects into a helper would mix a readability change with a change in behaviour, and that would make review harder.

The log tags are the one change that shows up outside the source. Both the `getBranchID` catch block and the user-address-id catch block log as "GetFromDatabase : getAgetUserAddressIdddressOfId". It looks like a method name that was mangled and then copied. When `getBranchID` fails, the log entry points at address handling, which sends anyone debugging a missing branch menu in the wrong direction. I am changing them to "GetFromDatabase : getBranchID" and "GetFromDatabase : getUserAddressId" so each tag names the method it sits in. The return values on failure stay as they are: `branchID = -1` and `address_id = -1`, with the database closed.

There are few edge cases. A rename has to catch every use inside its method. Each subquery local is used in one or two string concatenations in the same block, so a missed reference would fail to compile rather than change behaviour silently. I also need to make sure no new name shadows a field or another local in the same scope. The category branch with `category_id == 0` and the other branch both reference the item subquery, so both have to be updated together. Anything that filters logcat by the old garbled tag would stop matching. That seems unlikely to be deliberate, but it is worth a quick search.

The same clean-up makes sense in the neighbouring classes that read from and write to this database and parse the server JSON. They have single-letter locals such as `i` and `l`, loop bounds called `categoryLength` that are reused for addons and attributes, and a response-body field called `responseCode`. I am renaming those in the same spirit so the codebase reads consistently. Their logic stays as it is.

Tests are thin for a change like this. The useful thing to pin down is that the generated SQL for the branch item, locality and distance lookups is byte-for-byte the same for a given branch id and filter, including the unknown-branch case. It is also worth checking that a forced `SQLException` in `getBranchID` and in the address-id lookup logs under the corrected tags and still returns -1.